The Me-tab tests cover the name change that the intercept screen forces, but not the everyday path. That path runs from the profile screen (route common/yq_person_info_setting), through the name row to the name editor and its confirm dialog, then back to the profile. Nothing checks that a confirmed name reaches the server or that the profile marks it as under review. I want an end-to-end test of that flow. The existing name test should also stop depending on a fixed starting name, because other tests may change it first.

The test class drives PersonalFragment-related screens against the stub server. The one name test today builds ModifyNameForInterceptActivity for account 20002 and asserts that the field starts as the literal "王芳". It then sets "王小芳", commits, and checks the server record and that the screen finishes. The profile screen reached through the router is not exercised at all. So a break anywhere between the name row and the server could go unnoticed: the row not opening the editor, the confirm dialog not sending the change, or the editor not returning a result.

I will add a test that follows the real route. After logging in as 20002, I navigate to common/yq_person_info_setting through YQRouter and check that the started intent targets MiddleUserInfoActivity. Then I build that activity from the same intent rather than constructing one by hand. Clicking the middle_user_name row should start MiddleUpdateNameActivity for a result, and I read that from the shadow's getNextStartedActivityForResult. In the editor I type "王晓芳" into et_middle_modify_name and press tv_middle_modify_name_commit. A confirm dialog is expected. I press its positive button, looked up by the resource name middle_normal_custom_alert_dialog_positive_button. After that the stub server's real_name for 20002 should read "王晓芳".

The awkward part is how the editor closes. It appears to finish when its success toast goes away, and Robolectric never puts a toast into a window. Calling finish() myself would skip the behaviour I want to cover. Instead I take ShadowToast.getLatestToast(), attach its view to the editor's content view, and remove it again. That should fire whatever detach hook the editor relies on, probably an attach-state listener. Then I assert that the editor is finishing and that its result code is RESULT_OK. I pass that result and intent back to the profile with receiveResult. Finally I check that the row's middle_user_info_text ends with "（修改审核中）", the marker that the name is under review.

This new test changes 20002's stored name. If the stub server's data lasts across the tests in the class, which is probably so, the older test's hard-coded "王芳" would fail depending on run order. So that assertion should compare the field against whatever user(20002) currently holds. That still checks the screen shows the server's name, without fixing the value. The rest of that test stays as it is.

There are edge cases to guard with clear failure messages. The name row might start nothing, no confirm dialog might show, or no toast might appear. Each of those should fail with a readable assertion rather than a NullPointerException. For the under-review check I print the actual text as the assertion message, so a wrong suffix is easy to diagnose. The test also needs imports for Toast, ShadowToast, ShadowActivity and the two user activities.

What the test should pin down: the route resolves to the profile screen, and the name row opens the update-name editor for a result. Confirming writes the new name to the server. The editor returns RESULT_OK once its toast is dismissed, and the profile then shows the name marked as under review rather than simply replaced.